In the order screen's broadcast receiver, some local variable names mislead anyone reading the code. The result of the car-rating request is called `targetInfo` even though it is a rating result whose `sum` becomes the price. The grey used to reset the second stop's icon and dots is called `clrId` even though it is a parsed colour value, not a resource id. These names should say what the values are, with behaviour left exactly as it is.

The receiver takes the rating result from the DATA_RESULT extra and casts it to `SetCarRatingServerInfo`. It then copies its `sum` into `fragment.price`, and from there into `OrderState.zoom`. The local holding it is called `targetInfo`, which points a reader toward a destination or address. `ratingInfo` matches the type and the comment above it. In the form-reset branch, `Color.parseColor("#afafaf")` returns an ARGB int. Calling it `clrId` suggests a resource id, and that invites a wrong `getColor(id)` call later. `defaultColor` fits the comment that calls this grey the colour for the second stop's add icon and dots. I use it in both places: the `setColorFilter` call with MULTIPLY mode and the `setBackgroundColor` call on `stop2Dots`.

This is purely a rename. Both variables are locals with short scopes, so no field, signature or other file depends on their names. I only need to make sure every use in each block is renamed, so nothing still refers to the old name and nothing picks up a same-named variable from an outer scope. Matching renames in the sibling receivers, such as `tag`, `carInfo`, `orders` and `adapter`, keep the style consistent. They are independent of this file, though. No new test is needed because behaviour is unchanged. Existing tests, or a manual check that the price and the stop-2 reset look the same, are enough. A compile confirms the rename is complete.